In GameCanvas, the gameplay phase is compared and set using the bare number 4 in several places. These include the periodic memory check in the main loop, the level-up effect check, the guard at the top of handleGameplayKeys, the resets after restartLevel and loading, and the return from phase 7. A reader cannot tell what 4 means, and it is easy to mistype one use or miss one when the phase numbering changes. Every one of these uses should refer to the gameplay phase by a descriptive name. Behaviour must not change.

Right now GameCanvas decides whether the game is in normal play by testing `phase == 4` or `phase != 4`. It enters that state with `setState(4)` or `setPhase(4)`. The number shows up in the main loop's GC throttle, which also requires more than 5000 ms since lastGcTime. It shows up in the level-up effect condition alongside `!dashing` and `player.hasLevelUp()`, and in the early return of handleGameplayKeys. It is also used after restartLevel when needsReset is set, in the two load/resume paths that call setState, and when phase 7 transitions back. Each site has to carry the meaning "gameplay" in the reader's head, and nothing ties these literals together.

I'll route all of these through a single named constant, PHASE_GAMEPLAY, holding the value 4. Comparisons and transitions then read as intent, and the value lives in one place. I'm not converting the phase field to an enum. That would ripple through setState, setPhase and every other phase number in the class, such as 7, and it is far more churn than this needs. I'm also leaving `phase == 7` as a literal for now, since this step only covers the gameplay phase.

The constant must equal exactly 4, or every guard and transition silently changes behaviour. I also need to check whether the constant already exists in the class or a shared interface, and define it there as a static final int if it is missing. I'll grep for any remaining literal 4 that is really a phase value, including any that sit alongside `phase`, `setState` or `setPhase`. A regression check should confirm that after a restart, a load and the phase-7 transition, the game is in gameplay and accepts gameplay keys.